Claims (cancel and return requests against orders) are not tied to a site today, unlike other site-scoped data. A claim cannot be attributed to, or filtered by, the site it belongs to. Claims should carry their site in the same way other site-aware domain types do.

The Claim interface currently extends Serializable, AuditCreated, AuditUpdated and ExternalId. It exposes refund amounts and the payment lines that carried the refund, but nothing ties it to a site. Other domain types in this codebase probably opt into site scoping through the common SiteAware template, so claims are the odd one out. The cleanest fix is to extend that existing template instead of adding a bespoke site accessor to Claim. That keeps any shared site-filtering or site-assignment logic working for claims the same way it does elsewhere.

Extending SiteAware means every Claim implementation, probably a JPA entity, has to satisfy that contract. That likely means a new site column and a schema migration. Existing claim rows need a site value, and the parent order's site is the natural source. The code that creates claims also has to set the site, preferably from the order, so it cannot disagree with it. A test should confirm that a newly created claim carries its order's site, and that site-scoped queries return only that site's claims.